The flag that says whether the server list was opened from settings to choose a default server goes by several misleading names: `premium` on the list adapter, `responseType` on the server screen, and `showAds` on the tab fragment. Nothing about it relates to premium status or ads, and the screen's `BackNavigator` field is named `serverManager`. Readers misread the click and fragment-replace logic because of this. I want consistent, accurate names, with behaviour left exactly as it is.

Today serverController reads the boolean "type_response" from its arguments into `responseType` and copies it to the static `ServerTabFragment.showAds`, or sets that to false when there are no arguments. The tab fragment passes `showAds` into each serverListAdapter it builds. The adapter stores it in the static `premium`, so the most recently built adapter wins. ServerSelectClickListener and AppUtils.showReturnableFragment then branch on `serverListAdapter.premium`. Each of these is the same "picking the default server" flag, but none of the names says so, and "premium" reads like a subscription check. I'll give every link in the chain one accurate name. I'll rename `serverManager` to match its BackNavigator type, and I'll reword the adapter comment that mentions an unclear `a()` value so it says country code. The "type_response" bundle key stays unchanged, so callers that put it into the bundle keep working.

There is one trap. If the constructor parameter gets the same name as the static field, an unqualified assignment would just assign the parameter to itself and leave the static stale, so I have to qualify it with the class name. Every reader of the old static names needs updating as well. The Java compiler will catch any I miss, but I should still probably search the wider project for any reference by name that the compiler cannot see. A test should confirm nothing changed. Opening the screen with the argument true should make the adapter's static flag true. Null arguments should reset it to false. Clicks on restricted country codes should behave as before.